The workshop data that feeds the calibration report is incomplete. Today a workshop card holds the company, technician, address and contact details, but not the authority that approved the workshop or the nation that issued the card. Users also want two free lines from the options to appear on the report. These values need to be set on the card, saved with the rest of the workshop data, loaded back on the next session, and handed to the report template. Without this, the certificate cannot show the approving authority or the card issuer.

WorkshopCardFields is a plain holder behind WorkshopCard, and every value it carries passes through four places. The field is declared with an empty-string default. clone() copies it. The properties string writes it under a "workshop." key. The loader reads it back with getProperty and an empty default. toMap() exposes it to the report under an upper-case key. Phone, fax and email follow this pattern. There is currently nowhere to keep an approving authority, two option lines, or the card-issuing nation, so the report has nothing to print for them.

I'll add authorityName, option1, option2 and cardIssuer as Strings and wire each one through all four places, the same way as the existing fields. I considered one free-text "extra" field, but the report needs to place each value separately, so they stay distinct. The properties keys are workshop.authorityName, workshop.option1, workshop.option2 and workshop.cardIssuer. In the map they become WORKSHOP_AUTHORITY, WORKSHOP_OPTION1, WORKSHOP_OPTION2 and CARD_ISSUER. CARD_ISSUER has no WORKSHOP_ prefix, so the report templates have to use that exact name; that still needs a look. Older saved files lack the new keys, and the empty defaults load them cleanly. WorkshopCard needs setters that write into data, and whoever fills the card from the options or from card reading has to call them.

A test should set all four values, then run a round trip through toProperties and loadProperties, and check each value comes back. It should confirm clone copies them, and that toMap returns them under the expected keys. It should also confirm that properties without the new keys load as empty strings.